A payment type (VrstaNaplate) currently carries no information about whether extra data must be entered when it is used at checkout. The backend can return an "ozn_opod" flag for each payment type, but the model drops it. We need the payment type to read that flag, keep it when the object is copied, and expose it, so the cash register can enforce mandatory data entry for the payment types that require it.

VrstaNaplate maps its fields with @Expose/@SerializedName for Gson and @StoredFPCall for the stored-procedure layer. Boolean flags such as obr ("ozn_obr") use Types.BOOLEAN with StandardBooleanTypeAdapter. The copy constructor copies each field by hand from another VrstaNaplate. There is no field for "ozn_opod", so whatever the server sends for it is lost, and the rest of the application cannot tell whether a payment type requires mandatory data. I'll add a protected boolean obavezniPodaci. It gets the same annotation set as obr, with parameter name "ozn_opod", and the same adapter, so JSON and the procedure call treat it like the other flags. It also needs standard isObavezniPodaci/setObavezniPodaci accessors placed next to setObr.

The copy constructor is the easy place to forget. If it doesn't copy obavezniPodaci, any cloned instance quietly loses the flag. Since the field is a primitive boolean, a missing key in the payload leaves it false, so existing payment types keep behaving as they do now. Whatever code acts on the flag at checkout will need its own look. A test should deserialize a payload with "ozn_opod" set, check the getter, and check that the copy keeps the value. A payload without the key should give false.